The local entity id in the humanskill mob's preInit is named ENTITYID, in constant-style capitals, though it is an ordinary local variable. Other mob classes use ENTITYID or ENTITY_ID. I want one consistent, normal local-variable name so these registration blocks read alike, with no change in behaviour.

Right now preInit declares a local int ENTITYID set to 10. It assigns that to this.mobid and passes it as the id to EntityRegistry.registerModEntity for Entityhumanskill. The capitals suggest a static final constant, but it is only a method local. The sibling classes, mcreator_humanEvolution with ENTITYID and mcreator_demonplayer with ENTITY_ID, are inconsistent with each other, so I am renaming all of them to camelCase entityID together. Another option is to turn it into a real static final field, but that moves the value away from the registration code for no gain. The per-mob value has to stay local, so a plain rename is the smallest honest fix.

Only the name changes. The value 10, the mobid assignment, the ResourceLocation, tracking range 64, update frequency 1, the egg colours and the addSpawn call all stay as they are. Every use has to be renamed, because a missed one will not compile. The compiler catches that, so the check that matters is that the id is still 10 and mobid still equals it. Other mcreator classes not touched here probably still need a look for the same naming.